The shortcut key currently opens a plain shortcut menu. It should open the expression help pages instead, so users reach guidance on writing expressions from the same key. The shortcut entry points elsewhere in the app should change to match, so they stay consistent.

Right now onShortcutClick in CalculatorKeyHandler builds a ShortcutMenu from the presenter and calls showPopup with the handler and the clicked view. I want that key to bring up the expression help pages instead, so I import ExpressionHelpPages from qualatra.catalog in place of ShortcutMenu. I construct it the same way, from the presenter, and keep showPopup(this, v). I am assuming ExpressionHelpPages has a constructor and a showPopup that match the old ones. I still need to check that it accepts this handler as its first argument, just as ShortcutMenu did.

Another CalculatorKeyHandler, the one that extends CalculatorPresenter, has the same switch in isViewHidden, so both entry points lead to the same help pages. I should also search for any remaining uses of ShortcutMenu so I don't leave a dead class behind. A test should check that a shortcut click opens the expression help popup anchored to the clicked view.